The security screen is fragile. It leaks database handles and cursors when it is set up again, and it leaves the database open after a switch entry is deleted. It crashes when the rename dialog opens for a device that has no name yet. It can also crash when a background refresh finishes after the fragment has been detached. The screen should survive these cases without crashes or leaked resources.

When the fragment initialises, it creates a new DataBaseHelper and reassigns mDataBase. If this path runs again while mMainCursor still points at an earlier cursor, the old cursor and database are never closed. So before reopening, I close mMainCursor and mDataBase whenever the cursor is non-null. I'm inferring that a non-null cursor means the database was opened too, so that pairing needs a check. In the delete path, the code removes every switch_table row whose data2 equals Sin, then moves on to build the request. That local database handle is never released, so I close it right after the delete. I still need to confirm that nothing later in that method uses dataBase.

The rename dialog calls setSelection(name.length()). A device without a stored name therefore throws a NullPointerException. With a null name I put the caret at 0 instead. The async routine that ends by calling getCameradevicedata() can finish after the fragment is detached. At that point getActivity() is null, so I only refresh while the activity is present. Tests should cover opening the rename dialog with a null name, finishing the refresh after detach, and setting the fragment up twice without leaked-cursor warnings.